On the video screen, tapping camera or gallery without the needed permissions shows the system prompt, but granting it does nothing: the picker never opens and the user has to tap again. The screen can also crash when a permission request is interrupted and comes back with no results. It can crash as well when an upload reply arrives after the user has left the screen, or when the server returns something that is not JSON, such as an error page. Granting should open the picker straight away, and these cases should fail quietly instead of crashing.

Right now the camera and gallery branches in VideoFragment ask for permissions with ActivityCompat.requestPermissions on activity!!. That routes the answer to the host activity, not to this fragment. The fragment's own onRequestPermissionsResult, which is written to open PictureSelector with request code 188 once everything is granted, is therefore probably never reached. That matches the symptom: the user grants the permissions and nothing opens. The fix is to call the fragment's own requestPermissions with the same arrays and the same CustomPop.CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE. Then the answer comes back to the method that already knows what to do with it. I could instead have the activity forward its results to the fragment, but that ties the activity to this fragment's request codes. Asking through the fragment is the path Android provides for this case.

Once that handler is actually reached, it indexes grantResults[0], [1] and [2] directly. An interrupted request answers with an empty array, and that would throw. I am adding grantResults.isNotEmpty() at the front of both conditions, so an empty answer simply opens nothing. The rest of each condition stays as it is: camera, read storage and write storage must all be granted for the camera, and read and write storage for the gallery.

The upload Handler has two more crash paths. The reply can arrive after the view has been destroyed. Inside the Config.UPLOAD_CODE branch the code dismisses loadingDialog and then fills view state, so I am requiring view != null alongside the code check. When the view is gone, the message is ignored entirely, dismiss included. That seems right, because there is nothing left on screen to update. Removing pending callbacks in onDestroyView is another option, but the upload callback probably sits in other code and can still post later, so checking the view at the point where the message is handled is more direct. The second path is JSONObject(result), which throws JSONException on a body that is not JSON. Rather than wrapping the whole branch, I am catching only that parse and falling back to an empty JSONObject. optInt("code") then reads 0, which is not 200, so the existing failure path runs. It leaves the previous state and view alone, and the dialog has already been dismissed. That needs org.json.JSONException imported.

PhotoFragment, RenPersonFragment and VoiceFragment probably repeat the same patterns: activity-routed permission requests, unchecked grantResults, and an upload Handler that parses without a guard. They need the same treatment so the app behaves consistently. RenPersonFragment also starts a location client, which should probably be released when its view is destroyed. Other screens not yet covered still need a look for the same patterns.

Tests should pin down several things. Granting the camera or gallery permissions after a tap opens the picker with request code 188. An empty grantResults for either request code opens nothing and does not crash. An upload reply with a non-JSON body dismisses the dialog and leaves the stored video URL unchanged. An upload message delivered after onDestroyView is ignored without throwing.